Opening settings from this screen callback still goes through an unclear helper, `app.support.E_2.o`, instead of the standard navigation controller call that other screens are moving to. I want settings navigation routed the same way as everywhere else, so it is readable and consistent, with the same behaviour.

Right now `openSettings` passes the `NavHostController` to `app.support.E_2.o` with either "TabSettings" or "Settings", depending on `isTabSettings`. It also passes null and 6. An `IllegalArgumentException` from an unknown route is caught and ignored. The helper's name says nothing about what it does. Related handlers such as the feedback, favourites and navigation-action classes are being moved to `NavController.navigate$default` in the same pass, so this call should match them.

I'll call `NavController.navigate$default` with the route, null options, a null navigator extras argument, mask 6 and a trailing null, which is the form the other call sites use. That needs an `androidx.navigation.NavController` import. The route strings and the try/catch stay as they are, so an unknown route is still ignored. A test should check that action 1 navigates to "Settings", that action 2 navigates to "TabSettings", and that a failed navigation doesn't throw.